Each time the settings screen starts, it fetches the user and the user settings again, but nothing cancels those requests when the screen goes away. If the user leaves the settings screen before a response arrives, the result still comes back on the main thread and tries to update a screen that is no longer visible. In-flight refreshes should be dropped once the screen stops, so late results never touch it and nothing is held onto longer than needed.

In onStart, SettingsFragment calls Api.getInstance().getUser() and getUserSettings(). Each call subscribes on Schedulers.io() and observes on the main thread, with onUserRefreshed() and onUserSettingsRefreshed() as the success callbacks and errors only logged. The Disposable that subscribe returns is thrown away. The callbacks probably touch preferences and views. So a slow response that arrives after the user has left still runs against a stopped fragment, and the subscription keeps the fragment reachable until the request finishes.

I'll keep the disposables in a CompositeDisposable field and release them in a new onStop override, which pairs with onStart. I'm using clear() and not dispose(), because dispose() leaves the container unusable and the next onStart would have its new subscriptions disposed right away. clear() keeps the container usable, so a restart adds fresh requests, and it is fine to call when nothing is pending or when both requests have already finished. I'll clear before calling super.onStop(). Other subscriptions in this fragment, for example save calls triggered by preference changes, probably need the same check; I'll look at them, but this change covers only the refreshes in onStart. A test should confirm that stopping the fragment before a delayed response arrives keeps the callback from running, and that a later start subscribes and refreshes normally.